The subscribe screen is still wired to the old store-detection helper and the old analytics accessor, so it no longer fits the app's shared components. It should use the same store detection and analytics tracker as the other screens, keeping store-specific behaviour consistent across the app.

Today SubscribeActivity imports StoreHelper from md and builds its presenter with AppComponents.analytics(this). The app's AppComponents now offers analyticsTracker(context), which returns an AnalyticsTracker, so the old accessor no longer matches. Store detection also has a home in util.StoreHelper, which treats an Amazon manufacturer as the Amazon store and anything else as Google. ActivityHelper.openMoreApps and the settings links are keyed by that helper's store names, so this screen should read the store the same way rather than through a second helper that could disagree. The fix is to switch the import and pass analyticsTracker(this) into SubscribePresenterImpl.

The other md imports, launchMonetization, logEvent and openUrl, stay as they are here. Whether they should move to the util helpers still needs a look. The presenter probably expects the tracker type, so its constructor needs checking. A test should open the subscribe screen and check that the presenter gets built. With ShadowBuild reporting an Amazon manufacturer, it should also check that any store-dependent behaviour on the screen follows util.StoreHelper.